Across the repository layer, converters that live on companion objects are called in the wordy form `RepoFeatureSurveyStatistic.Companion.toRepoSurveyStatistic(it)` or `RepoAiChatMessage.toRepoCommonMessage(event)`. These calls are hard to read inside `map` and `let` chains and differ from call site to call site. Call sites should read as receiver-style calls on the value being converted, such as `statistic.toRepoSurveyStatistic()`, with the same behaviour as today. This matters so that the mapping code reads naturally and stays consistent across repositories.

Today the feature survey repository converts in three places by naming the companion explicitly. One is the nullable DAO result inside a `?.let`. Another is each element of the statistics flow inside `map`, before `flowOn(dispatcherProvider.io())`. The third is the outgoing statistic, which goes through `toDatabaseStatistic(repoFeatureSurveyStatistic = statistic)` inside `userFeatureSurveyMutex.withLock`. The same pattern repeats in the AI chat, SSE connection state, podcast summary, marketing video, stock guru, holdings suggestions and CMTalk code.

I'm making the converters extension functions declared in the companion objects, with the value as the receiver. This is probably a change in each model file, which still needs checking. Call sites then import the extension explicitly, for example `RepoFeatureSurveyStatistic.Companion.toRepoSurveyStatistic`, and call it on the value. I prefer this over top-level extension functions because the converters stay grouped with their model. One import per converter is all a caller pays. A companion extension cannot be invoked on the receiver without that import, so every file that calls one needs it added. Any caller I miss simply won't compile.

Behaviour must not change. The null handling through `?.let` stays as it is. The flow still runs on the IO dispatcher. The database write still happens under the mutex. Argument order is not an issue, because each converter takes a single value that becomes the receiver. Existing repository tests should pass unchanged. A focused test round-tripping a statistic through `toDatabaseStatistic()` and `toRepoSurveyStatistic()` would pin down that the mapping is unchanged.